The session helpers no longer line up with the page, capture, task and storage-policy model types they read from. Those types now expose their data under different field names, and the fold on context elements now takes its arguments in a different order. As a result, deriving a page's capture stage, combining a context chain, and building session state from a received snapshot all fail against the current models. The helpers should read the same information from the fields the models now provide, so that stage reporting and snapshot restore keep working.

Two places in the helpers depend directly on the models. The first is the stage derivation. It reads the page's enabled flag, status, task and primary action label. It returns INTERRUPTED early in some cases. A completed page reports ENDING only while the stage is ENDING, and any other completed page falls through to ENDED. Inside that, a pending end on the capture wins over recovery, and recovery wins over PAUSED. The second is the snapshot builder. It pulls steps, timestamps, an origin id, progress, archive flag and mode from the task. It copies seven long values from the storage policy into a CapturePolicy, maps peer views into step models, reads the current step id, and decides whether background capture is allowed.

The models have moved on. The page now carries its label as `label` and the flag this code treats as completion as `hasStarted`. The capture's end-pending signal is `finalized`. On the task, the origin id is read from `category` and the current step id from `note`. The storage policy's durations and limits now have names such as `maxCaptureDurationMs`, `minimumAudioFreeBytes` and `clockFreshnessMs`, and its boolean is `videoEnabled`. The context fold now expects the element first and the accumulating PageMap second. The old reads point at fields that are gone, so the cause is the model reshaping rather than any logic error here.

I will keep the helper logic as it is and only retarget the reads. I could rename the local variables or restructure CapturePolicy to match the new field names. However, CapturePolicy's constructor order is what downstream code consumes, and the stage precedence comments depend on the exact order of checks. So the seven storage-policy values are assigned to the same locals, in the same order, and passed to the constructor unchanged. The local names (`segmentMs`, `idleTimeoutMs` and the rest) no longer describe the fields they are read from. That pairing deserves a careful look against the model definitions before I settle it, because a misaligned pair would compile and still give a wrong policy. Likewise, treating `hasStarted` as "completed" and `note` as the current step id needs confirming against what those fields really mean now.

Some edge cases need care. `videoEnabled` may be null, and the existing comparison against Boolean.TRUE still treats a null as false, which the comment already promises. The fold is called only when the context is not EmptyTag.INSTANCE, and the result is still cast to ContextChain, so the swapped arguments must still return a chain. If the fold's new signature returns something else, the cast will fail at runtime rather than at compile time. The END_PENDING check keeps its place ahead of recovery and PAUSED.

Other code that builds or reads these models probably needs the same renaming, such as serializers, fixtures and other helpers that touch `primaryAction`, `endPending` or the old policy fields. I still need to search for those.

Tests should pin down several things. A page whose `hasStarted` is true with stage ENDING yields ENDING. The same page with stage OPENING yields ENDED. A capture with `finalized` set yields END_PENDING even when a recovery object is present. A snapshot round-trip should produce a CapturePolicy whose seven constructor arguments equal the corresponding storage-policy fields in order. It should also populate the current step id from `note`, and map a null `videoEnabled` to false. A non-empty context fold should return the expected chain.